The binding class for the fourth puzzle in pack 2 fills its view-id-to-slot table with raw integer literals. Those numbers are only valid for one particular build of the resource table. When a layout or any resource changes and aapt assigns new ids, the table silently points at the wrong views or at none, and the puzzle's views come back null. The table should follow the generated resource ids, so that binding keeps working across rebuilds and anyone reading the code can tell which view goes into which slot. The other puzzle and popup bindings have the same problem and need the same treatment.

The static block of Pack2Puzzle4FragmentBindingImpl builds sViewsWithIds as a SparseIntArray and maps 34 hard-coded integers, values like 2131233057, to slots 1 through 34. Slot 0 is left for the root, which mapBindings finds by tag. The constructor then uses this table to place each view into the bindings array. Nothing ties those integers to the real resource ids, so the mapping is only correct while the generated R values stay exactly the same.

That is the underlying cause. Resource ids are assigned at build time. Adding, removing or renaming any id in the app can shift them. When that happens the literals no longer match, mapBindings does not find the views, and the fields probably come out null or attached to the wrong view. Because the ids are bare numbers, it is also impossible to see which view belongs in which slot without looking each one up in the R table.

My fix is to replace every literal with the matching R.id constant and import com.alrizo.tmtlite.R. I keep the slot numbers and their order exactly as they are, because the fields declared in the superclass are filled from fixed positions in the bindings array. I considered two alternatives. Resolving ids at runtime with getIdentifier would be slower and would still fail silently on a typo. Leaving the literals with explanatory comments fixes nothing. Compile-time constants are the better choice: if an id disappears from a layout, the build breaks instead of a puzzle failing at runtime.

The risk is pairing each number with the wrong name. I have to look up each value in the current R table. For this class that means the side_walk group, speech_bubble with its guides and the group view, ella and her guides, bag_tap_area and the bag guides, leash, buddy together with buddy_stand_top_guide and buddy_look_up, and the treat guides with treats. Some ids repeat across bindings. The ella guides and ella also appear in the Pack2Puzzle1 table, and the buddy top and bottom guides and buddy appear in Pack2Puzzle2, so the same literals map to the same names there. That gives me a useful cross-check. Slot numbering has to stay contiguous from 1 to 34 so that it still matches the size of the bindings array.

The same conversion has to be applied to the other binding classes that use literal ids. That includes the remaining pack 2 puzzles, Pack1Puzzle6 and PopupHintBindingImpl, each with its own R import. I also need to confirm that R resolves from the package these classes live in and that every referenced id actually exists in the corresponding layout XML. If an id is missing there, the build will now fail, which is the intended outcome.

For testing, a test should inflate this fragment's layout through the binding and assert that each field is non-null and carries the expected id. In particular it should check views from both ends of the table, such as side_walk_top in slot 1 and treats in slot 34, to prove that the ordering was kept. A similar smoke test per converted binding would catch any swapped pairs.